Every emulator test class sets itself up the same way. It points the "jsr179.positions" property at the example's positions track, makes a fresh temp home, and copies a few example files into it. That is three lines repeated in each setup. Opening a GPX file that fails to parse also needs its own emulator method, which duplicates the whole file-choosing flow. I'd like the test helper to offer a one-call setup from example files, and a way to load GPX files without assuming the cache list follows, so tests stay short and consistent.

Right now the tests for the cache list, recording, cache screen and solver each set "jsr179.positions" to the absolute path of example/positions.txt, call Emulator.inTempHome(), and then copyExample with their file names. I'll fold this into a static Emulator.withExample(String... names) that does those three steps in that order and returns the emulator. Each setup then becomes a single call. This also drops the java.io.File import from CacheListTest and SolverTest. RecordingTest and CacheScreenTest still use File for other things. CacheScreenTest starts its map server before building the emulator, and that order doesn't change.

The other duplication is openGpxExpectingError. It repeats the press("Open GPX") → GpxFileListScreen → select → "Load Selected" flow from openGpx, then waits for the "Error" alert instead of CacheListScreen. Its selection loop is also written differently: it sets each row by name equality rather than using openGpx's loop. I'll pull the shared part into a public loadGpx(String... names) that stops after pressing "Load Selected". openGpx becomes loadGpx followed by waiting for CacheListScreen. The error case in CacheListTest calls loadGpx("broken.gpx") and then emu.waitForAlert("Error") itself, so openGpxExpectingError can go. I prefer this to adding a flag to openGpx, because what to wait for is the caller's choice. One thing to check: the broken file now goes through openGpx's selection logic, so I need to confirm it still selects only the named file.

No new test is needed. The existing tests cover the change: the broken-file test must still see the error alert, and the others must start with the same files and position track as before.